The org module's service entry point now exposes its API as a property rather than a getter method, so this screen's old getter-style calls no longer match it. The group-code screen still has to request a random code, pay for a random code with the pay password, and save a chosen code, exactly as it does today, and the module must keep compiling alongside the other org screens.

This activity reaches the org API in three places, each through OrgService.getOrgServiceAPI(). The tvRandomNow click calls issueRandomMakeGroupCode with hx_group_id. needPayForRandomCode calls issuePayRandomGroupCode with the pay password. saveGroupCode calls issueModifyGroupInfo with hx_group_id, the code as content, and type "3". OrgService now probably offers the API as a Kotlin property, orgServiceAPI, and the other org screens are switching to it. I only swap the accessor at each site. The request bodies and the compose chain stay as they are: networkRequest, then processGlobalError with false, false and true respectively.

I could keep a static getter on OrgService so these call sites need no edit. But that leaves two ways to reach the same object, and property access is the idiomatic form for Kotlin callers, so I update the callers instead. Any Java caller would still need a look, since it reads the property differently. Nothing here depends on the accessor apart from the name, so behaviour should not change. The real check is that the module compiles. After that, a quick test should confirm that each of the three actions still sends the same parameters and that saveGroupCode only returns the code and closes the screen after the request succeeds.